Several activities name their local variables with throwaway placeholders such as i1, jsonObjectt, a, gg, aa, json1, l1 and s2/s3/s4. This forces readers to rely on comments to learn what a value holds. In ToBeDailishangActivity, for example, the scroll listener needs a comment to explain that i1 is the vertical offset. Rename these locals so the code explains itself. Behaviour must stay exactly as it is.

In ToBeDailishangActivity the scroll listener receives parameters named i, i1, i2 and i3. A comment is the only thing that says i1 is the new vertical offset that decides whether the header turns solid. The agent-content callback parses the reply into jsonObjectt and stores the capped item count in i1, while the loop counter is i. I will name the listener parameters to match View.OnScrollChangeListener's own meaning: scrollX, scrollY, oldScrollX and oldScrollY. Once scrollY is in the condition, the "i1 is the offset" clause in the comment is redundant, so I will trim it. In the callback, jsonObjectt becomes reply, and the Math.min result becomes count. Using count avoids reusing i1 with a second, unrelated meaning in the same class.

This is a rename only. The comparison stays scrollY > 0, the colours stay the same, the cap of 2 stays the same, and the getString/optString calls and their throwing behaviour are untouched. The same cleanup applies to the other activities: a becomes achieve in SignInActivity, gg becomes bankListJson, aa becomes deliverListJson, json1 becomes accountListJson, l1 becomes parsedId, and the clipboard split pieces become lines, firstLine, parts, nameAndGroupId and nameAndId. I need to update every use of each renamed variable in its method, or the build breaks. Other files probably carry similar names and still need a look. Since nothing observable changes, the check is that the project compiles and that header colouring and the two-item list behave as they did before.